Resource lookups in this view holder, and in the other view holders and dialogs across the common, main and faceunity modules, go through a separate R_2 class. They should resolve views and resources through each module's standard R class so that resource access is consistent across the codebase.

AvatarListViewHolder imports com.pelbelia.common.R_2 and finds its RoundedImageView with R_2.id.avatar in the constructor. R_2 is an unclear parallel resource class. Its only job here is supplying that id. The same pattern runs through the faceunity holders, AchievementDetailsViewHolder and EncourageDialog. Keeping R_2 means every module depends on a second resource class staying in sync with the real one. The straightforward fix is to import com.pelbelia.common.R and use R.id.avatar. The view lookup and the cast stay the same.

This has to be done project-wide, not file by file, so no stray R_2 references are left to break the build. One caveat: if R ids become non-final in library modules, any switch statements on ids would break. EncourageDialog's onClick already uses an if/else chain, so it is fine, but other files still need a look. A build plus a quick inflation check that avatarView is non-null pins this down.